Several local variables carry uninformative, constant-style names. In the premium screen the toolbar title builder is called `SS`, and a couple of network tasks store a fetched URL in a variable named `XML`. Rename them so each name states what the value holds, making the code easier to read and maintain.

In `PremiumActivity`, a `SpannableStringBuilder` named `SS` is built from the `lblInAppTitle` label. A `CustomTypefaceSpan` using `tfToUse` is applied across its full length, and the result is passed to `getSupportActionBar().setTitle`. The name `SS` is unclear and reads like a constant. The value is the styled toolbar title, so I'll call it `title`. The same builder pattern in `NewUpgradeDialog` gets the same rename, which keeps the two screens consistent.

This is a pure rename, so behaviour stays identical. The span bounds still run from 0 to `title.length()`, the flag stays `SPAN_EXCLUSIVE_INCLUSIVE`, and `setupToolbar` is called with the same arguments. The only risk is missing one of the references, which the compiler would catch. A `title` that shadows a field or another local also needs a look, and the compiler would report a duplicate local. In the async tasks, the variable named `XML` actually holds a URL that is fetched next, so I'll rename it to `itemsUrl` or `resultUrl` as appropriate. No new test is needed beyond confirming the build and that the toolbar title still shows in the chosen typeface.